The video compression step in RxUtils hardcodes its output size and bitrate (640, 360, 900000) inline. That makes the target quality hard to find and easy to let drift from other code that needs the same defaults. The values should be defined once, in a shared, named place.

Right now, when a selected item is a video, RxUtils resolves its real path through PicSelUtil.getRealFilePath. If that path is not blank, it calls SiliCompressor's compressVideo with the literal width 640, height 360 and bitrate 900000. Nothing at the call site explains what these numbers mean. If another part of the app compresses or sizes video, it has to repeat the same values and hope they match. The same clean-up is going on elsewhere, where bare -2 layout params and a bare request code are being replaced with named constants. I'll follow that pattern.

I'll put the three defaults in the common Constans config object and import it here. I'm not turning them into per-call parameters, because no caller asks for different sizes. The values have to stay exactly 640, 360 and 900000 so compression output doesn't change. A test, or a quick check, should confirm the constants hold those numbers and that the compressed file still lands in getCompressVideoFile's location.